The reading-goal preset loader and the statistics screen fetch their data through a service accessor with an unclear, unreadable name (x_2.c()). They also set a sync flag under a vague field name. Callers should reach the license service through a clearly named API client, so the data layer is understandable and consistent.

Right now GoalPresetLoader gets its service from x_2.c() and calls getReadingGoalPreset on it. If the raw response is successful, it takes the body with a non-null assertion. A null body throws, and the catch records that exception's message. Then, on the main thread, the loader clears loadingState, sets result.sync, and publishes the model to goalPresetState. StatisticsViewModel gets its service the same way for getReadingStat. Nobody can tell from the name x_2.c() what it returns, and that is the whole problem. I'm moving both callers to ApiClient.licenseService, which makes it plain that these calls go to the license service.

On the model side I'm using isSync instead of sync, since this flag is a boolean. ReadingGoalPresetResponseModel has to expose that name, and that is one of the other files I still need to update. Any remaining users of x_2 or of the old sync property probably need the same treatment, so I'll search for them. The success handling, the null-body fallback and the loading flags all stay as they are. A test should check that a successful preset response arrives in goalPresetState with isSync matching the sync argument passed in. It should also check that loadingState ends up false whether the call succeeds or fails.